When saving the cropped image to a temporary PNG, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails, with the existing error handling kept as it is.

Today the save routine in CropImageOldActivity creates the temp file, opens a FileOutputStream, compresses the bitmap into it, flushes and then calls close. If flush throws an IOException, the outer catch handles it, but close is never reached and the descriptor leaks until finalization. imagePathName is set only after the write finishes, so after an IOException the "path" extra stays null. That part already works and must not change. I'll wrap the stream in try-with-resources. It closes the stream on every path, and an exception thrown by close itself still reaches the same outer catch, so imagePathName stays unset. A finally block with a null check would also work, but it is noisier and would hide the original exception if close threw as well.

The same pattern appears in CropImageActivity's save code, so I'm fixing it there the same way to keep the two consistent. A test should pin down two things. First, a successful save still yields a readable PNG at the returned path. Second, when the write fails, the path stays null.